The system message list adapter looks up its views through `R.id_2` instead of the standard `R.id`. That does not match the ids the build generates for layouts, so the module fails to compile. Message rows should bind the title, description and relative time to the normal view ids again.

In `convert`, `SysMsgAdapter` sets `textInfo`, `textTitle` and `textTime` on the `BaseViewHolder` through `R.id_2`. It is unclear what `id_2` is meant to be. Layout ids are resolved under `R.id`, so these references probably do not compile. The same `R.id_2` pattern also turns up in other classes, such as `SectionSortFragment` in its `@Bind` annotations, `findViewById` calls and `switch` cases. So this is a project-wide fix rather than a one-off. I also need to search the whole project for any remaining `id_2` uses.

The fix is to point every lookup at `R.id`. The logic stays as it is: the title still falls back to the description when `getTest3()` is blank, and the epoch-second time formatting is unchanged. I would not rename the layout ids themselves, because other code already uses those names. A test should check that a row shows the description in `textInfo`, shows `test3`, or the description when `test3` is blank, in `textTitle`, and shows "刚刚" for a very recent time.